The vehicle search screen misbehaves in several related ways. When a lookup falls back to a login, bypass or "no registration" screen, the plate handed over is sometimes wrong or empty. The web fallback opens a page that gets no address. The unauthorised check can crash before any reply has arrived. Results from one search path lack a split number. The "unload" field shows the engine number. If one list entry fails to parse, every entry after it vanishes. The privacy menu item should open the current privacy page. Users need the correct vehicle data and no crashes.

The search screen keeps the plate in two forms: the full registration in vregNo, and a split pair in vehicleNum1 and vehicleNum2. Several hand-offs to other screens build the plate by joining the pair. These are the "loginNum" extra for Login, the "vNum" extra for NoRegistration, and "loginNum" for ByPass in unAuthorizedObserver. The pair is only set on some paths. The Search6 branch, for example, jumps straight to getDetailsDirectly without setting it, so the joined value can be stale or empty. vregNo is probably the more reliable source on every path, so I'll pass that to these screens instead.

Search6 still needs the split pair, because getDetailsDirectly probably reads vehicleNum1 and vehicleNum2. Before calling it, I'll derive the pair from vregNo. The number part is the digits and spaces after the fifth character. The state part is what is left once that number is removed. This split expects vregNo to have at least five characters, and substring(5) would throw on anything shorter. I still need to check where vregNo is validated before this branch. It also needs a look against DataHandler's own splitting helper, which now works from the fourth character.

The web fallbacks in the "web" march-again branch, the Search4 branch and the "Registration does not Exist"/"dbfail" reply all open WebViewCustom with a "url" extra. These should open RcWebView, and that screen reads "pageName". So both the class and the extra key have to change together, or the page loads blank. The privacy menu item moves to PrivacyPolicyActivity in the activities package, which SearchDetails also switches to.

upAd is declared without a value. The only code that assigns it is the code that handles a REJECT reply carrying nextAd. If unAuthorizedObserver runs before that, upAd.equals("") throws a NullPointerException. I could wrap the check in a null test, but it is simpler to start the field as an empty string. The existing "not empty" guard then already means "do nothing yet", and I'll update the comment to say so. In showVehicleDetails I'll also hand the JSON object to DataHandler.setJsonObject before saving it to recent searches. Other screens can then read the current result. Which screens read it still needs checking.

The two list builders that fill results from a JSON array have two problems. First, vunload1 reads the "engine_no" key, so the unload column shows the engine number. It should read "unload", the same fix RecentSearches gets. Second, each entry is inserted with results.add(i, ...). If one entry throws, for example on a missing key, the catch skips it but i keeps counting. Every later add then targets an index past the list size and throws IndexOutOfBoundsException, and the same catch swallows that too. So one bad entry silently drops everything after it. A plain append fixes this. The position i is still passed to SettingsObject as before, so it keeps the array index even when an earlier entry was skipped. Whether anything depends on that field matching the list position needs a look.

Tests should cover the following. A Search6 lookup sets vehicleNum1 and vehicleNum2 from vregNo. Each fallback screen receives vregNo. unAuthorizedObserver does nothing and does not crash when no REJECT reply has been seen. The web fallbacks reach RcWebView with a "pageName" extra. An array with a malformed middle entry yields all the valid entries in order. The unload value comes from "unload".